When a request is canceled, or when the callback's shouldParse rejects a response, the HTTP manager turns it into a failure but never releases the response. That leaks the underlying connection and body on every such failure. These paths should free the response before reporting failure.

In onResponse, two early-return paths hand the call to deliverFailure without closing the Response. The first is when call.isCanceled() is true. The second is when finalCallback.shouldParse(response, id) returns false. On both paths nothing reads or closes the body, so the connection and body resources are never given back. Other paths probably pass the response on to parsing, which is expected to consume it. These two paths simply drop it.

The fix is to call response.close() on each path before deliverFailure runs. The rejection message includes response.code(), so I read the code into a local first, then close, then build the IOException. Calling code() after close would likely still work, but reading it first keeps the ordering clear. The message text stays exactly as it is. A test should confirm that a canceled call and a rejected response each close the body, and that failure is still delivered with the same status code in the message.